The offscreen canvas pool and the code that uses it carry field names that say nothing about what the fields hold. The pooled canvas is called "drawable" even though it is a FilteringCanvas. The canvas width is stored in "drawIndex" and the sampling bounds in "state". On the canvas itself, flags like "active", "locked", "cleared" and "dirty" and ids like "primaryColor" hide what they mean. This makes the nav-bar sampling path hard to follow and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

Today CanvasPool keeps a portrait and a landscape FilteringCanvas per pooled entry. It builds a fresh ARGB_8888 bitmap only when the cached canvas is missing or its bitmap height differs from helper.height(). It then points the public field at whichever one fits the orientation and stamps width, the Bounds, and a translation to helper.top onto it. All of that is plain canvas work, yet the fields are named landscapeDrawable, portraitDrawable and drawable. The width goes into drawIndex and the Bounds into state. Callers read pool.drawable and fc.state and have to guess that one is a canvas and the other a rectangle with a side.

The fix is a pure rename, not a restructure. I could wrap the width and bounds in a setter or pass them through translateTo. But the hooks read these fields directly in hot draw paths, and the goal here is clarity, not a new API. So in the pool I rename the fields to landscapeCanvas, portraitCanvas and canvas. FilteringCanvas's drawIndex becomes width and state becomes bounds. recycle() keeps its logic: it resets the canvas, nulls it, and returns the entry to the pool under sPoolLock.

The rename runs across files. ViewDrawHook reads fc.state, fc.drawIndex and the boolean fields. Those become bounds and width. primaryColor and secondaryColor become statusBarBackgroundId and navigationBarBackgroundId, since they are compared against view ids. cleared and dirty become transientState and animated, which is what gets OR-ed into them. active becomes ignoreScrollView and locked becomes animationTracking, matching how they gate the checks. The comment about 90% of drawIndex needs rewording to speak of canvas width. OverlayDrawHook takes pool.drawable and uses navBarTint fields with opaque names. Those become canvas, skipNextDraw, edgeBounds, palette, sampledColor and contrastColor. FilteringCanvas and the nav-bar tint holder must rename their declarations to match. Any other reader of these fields probably still needs a look, because a missed one will simply fail to compile.

Since nothing should change in behaviour, a test should pin down what obtain() produces. For width < height it should hand back the portrait canvas, and otherwise the landscape one. It should reuse the bitmap when the height matches and replace it when it does not. The returned canvas should carry the given width and Bounds. After recycle(), canvas should be null. It is also worth a check that the overlay hook still skips exactly the one nested draw it triggers, since skipNextDraw is set before viewGroup.draw and cleared on that next draw.